Adding or deleting a hot stop can wipe out the user's other hot stops. If fine-location permission has been withdrawn, or the location client is not yet connected (for example, after the screen rotates while a stop is being picked), the existing alarms disappear from the list and the new one is never registered. Hot stops the user kept should survive any failed update. Each geofence should expire together with its hot stop rather than a full three hours after it was last re-registered. A failed add or delete should not crash the app and should tell the user.

Today every change in HotstopManager begins by clearing. addHotstop and removeHotstop read the unexpired hotstops and call clearHotstops, which passes every stored hotstop to removeHotstops. That callback deletes them from SharedPreferences whatever the status, timeouts included. Only after that does addHotstops try to register the new set. addHotstops returns silently when permission is missing. It also calls mGoogleApiClient.isConnected() and throws the answer away. So when registration cannot happen, storage is already emptied and nothing replaces it. Nothing in removeHotstops checks the connection either. Probably the geofencing call on an unconnected client is what brings a crash when an activity result reaches a fresh fragment before onResume connects it.

The fix I want is to make clearing selective. clearHotstops should take the list the caller intends to keep, read storage, drop the kept entries with removeAll, and remove only the remainder. The callers therefore need the final list before they clear. addHotstop appends the new hotstop first. removeHotstop filters out the deleted one first. Then the kept entries never leave storage, and a failed registration leaves them where they were. I considered keeping the full clear but moving it into the success callback of addHotstops. That would still leave the old geofences unregistered in between, and would still tie the storage of kept stops to an operation that may never succeed. Dropping only what is no longer wanted is simpler and matches what the user asked for.

With kept entries now staying in storage, the merge in the success callback has a problem. It uses contains, which relies on Hotstop.equals, to skip duplicates. So a stored entry equal to an incoming one, including an expired entry for the same stop, would win and the fresh copy would be skipped. Before the merge I remove every incoming hotstop from the stored list, so the new copies replace the old ones. Both addHotstops and removeHotstops should bail out early when the client is not connected. The old line that merely calls isConnected becomes a real return. The class and method comments then need updating to describe the selective clear and the new early return.

The geofence expiry is currently a fixed 10,800,000 ms from the moment of registration. Because every change re-registers the whole set, an older stop's geofence keeps getting a fresh three hours. It should be set to hotstop.getExpiryDateMillis() minus the current time, so it ends with the hotstop. The values come from getUnExpiredHotstops plus one new stop, so they should normally be positive. I'll keep an eye on a stop that expires in the few moments between filtering and registering.

The fragment also needs changes. The client is built in onCreate and connected in onResume, but it is never disconnected. The geofence receiver is registered locally and never unregistered, so it should become a field, and onDestroy should disconnect and unregister. The catch blocks for IOException on add and delete should show a toast instead of failing silently, which means adding the matching string resources. The analytics event for the add click probably belongs inside the branch that actually handles the add item, not after it.

Tests should cover two things. First, with one hot stop present and permission denied while a second is being chosen, the first one remains listed with its expiry text. Second, after recreating the activity from saved state and delivering the result before resume, nothing crashes and the earlier hot stop is still listed. A further check should confirm that leaving the hot stop screen releases the fragment.